Every Compose layout node we build by hand, in WebActivity and across the other screens, sets its composite key hash through a call to `uc4.q(...)`. That name says nothing about what the call does. A reader has to open the helper to learn that it is the Updater set for the key hash. Its neighbours, such as `ComposeNodeUpdater.set`, already read clearly. The helper's callable name should say what it does, so the node-setup sequences read consistently and are easier to review. Behaviour must not change at all.

In WebActivity each hand-built Box or Column sets its node properties in a fixed order. First `ComposeNodeUpdater.set` runs for the measure policy and then the local map. Next comes `uc4.q(hashCodeN, composerImpl, setCompositeKeyHash, composerImpl)`. Last comes `ComposeNodeUpdater.set` for the modifier. The helper is a Kotlin top-level function whose doc calls it the inlined `Updater.set` of a layout node's composite key hash. It is exposed to Java only through `@file:JvmName("uc4")` and a function named `q`. Those two names are the only reason the middle call of each sequence is opaque.

I want to change the JVM facade name and the function name rather than move the logic into `ComposeNodeUpdater`. The file annotation lets me rename the Java-facing class without touching the Kotlin body. The body stays `Updater<T>(composer).set(hash) { ... }` with the same four parameters, including the duplicated composer argument, so every call site keeps its argument order exactly. I'll name the facade `CompositeKeyHash` and the function `set`. That mirrors the `ComposeNodeUpdater.set` lines around it, and because the class already names the property, the method doesn't need to.

The facade name is how Java binds, so every importer of `unnamed.uc4` must switch to `unnamed.CompositeKeyHash` together with its call sites. That covers WebActivity, DramaDetailActivity, WebPureActivity, SizeFactory, ComposeContentLambda, KnowledgeListLambda and BackLinkComposable. I also need to search for any other user, because a missed one fails to compile rather than misbehaving, and a grep for `uc4` should come up empty afterwards. No runtime behaviour changes, so a unit test adds little. A compile of the whole module, plus a quick check that these screens still lay out and recompose as before, covers it.